The share screen and the scratch card screen each carry their own copy of the "show the interstitial once its wait is over, then set the next wait" logic, using the same stored timer key. Keeping the two copies in step by hand invites drift. Both screens should run one common routine from the interstitial ads code, and behave exactly as they do today.

Today `ShareLoadCoroutine` and `ScratchCollectCoroutine` repeat the same steps. Each reads `INTERSTITIAL_VIDEO_AD_TIMER` and stops if nothing is stored or the due time is still at or after now. Each then stops if no session settings exist. Otherwise it shows the ad with `interstitialAdId` and saves now plus `rewardedVideoAdShowTimeGap`, but only when that gap parses as a long. The only real differences are which view model fields hold the preference store, the settings flow and the ad object, and the `ScreenCallback` id: 11 for share, 10 for scratch.

I'll move the steps into one suspend function next to `InterstitialAds`. It takes the preference, the settings, the ads object, the activity and the callback, so neither screen needs the datastore or `Date` imports any more.

The share view model's `rewardedAdsState` is passed as an `InterstitialAds`, so I need to check that its type fits. One subtle shift is that the settings value is now read when the call is made, before the preference read suspends, rather than after it. That is probably harmless, but a test should pin down three things: the ad does not show while the timer is unset or still in the future, nothing shows with null settings, and the next due time is saved only when the gap parses.